The telekinesis and instant-smelt perks hand out blocks nobody could legitimately get. Breaking stone by hand puts stone in the inventory, iron ore broken by hand or with a gold pickaxe still gives an iron ingot, and the perks appear to act on breaks that plot protection has already refused. A pickaxe used this way takes no wear, and multi-item blocks like wheat lose their seeds. The perks should only move into the inventory what the break would really drop: honour the tool, creative mode and cancelled breaks, wear the tool, and drop what does not fit.

Today the in-game test only proves that telekinesis gives one STONE for a bare-hand break, that instant-smelt turns iron, gold and copper ore into ingots and leaves coal ore to the event's drops, and that bob's plain break goes through with no items. Both of those bare-hand results are wrong in vanilla terms: stone and iron ore drop nothing without a suitable pickaxe. So the block perk handling probably builds its item from the block type alone rather than asking what the break would actually yield. It then cancels the BlockBreakEvent and adds that item.

I would fix this by deriving the items from the block's real drops for the held tool and the player, likely through something like Block.getDrops with the tool. That covers tool tier (hand or golden pickaxe on iron ore yields nothing, diamond yields ore that is then smelted) and multi-drop blocks (wheat gives WHEAT plus WHEAT_SEEDS). I prefer this to keeping a hand-written material-to-item mapping with extra tool checks, because such a table would keep drifting from vanilla rules for every block. Instant-smelt should then smelt whatever those drops are, not substitute an ingot by block type.

Edge cases follow. A break that another plugin cancels, here bob's plot protection with its "&cYou can't break blocks here." message, must give nothing. So the perk has to run after protection and skip cancelled events, by listener priority with ignoreCancelled or an explicit check; that still needs a look at how it registers. Creative mode should not be intercepted at all: the event should go through and nothing should be added, matching vanilla where creative breaks drop nothing. Because the event is cancelled for survival breaks, vanilla durability loss never happens, so I must damage the tool myself, one point per stone or ore break and none for wheat, which the test reads as damage=1 and damage=4. I should check whether Unbreaking should be respected. Finally, whatever addItem cannot fit must be dropped naturally at the block's location rather than lost.

Nothing else in the other files bears on this listener; the shop price formatting and plot menu confirmation changes are separate. The test harness commands used (hold, mode, tp, itemgive to fill the inventory) seem to exist already, but I should confirm that "status" prints the damage suffix.

The test should pin down each rule. Bob's plain break goes through with no items. Alice's hand break is cancelled yet gives nothing. With a diamond pickaxe she gets STONE, and the pickaxe shows damage=1. Wheat gives WHEAT and WHEAT_SEEDS. A protected break adds nothing beyond the earlier stone. With a full inventory, COBBLESTONE is dropped at 0 64 0, and creative breaks go through. For carol, a golden pickaxe wears but yields no ingot. A creative break with diamond adds nothing. Four survival breaks give damage=4 and three ingots, while coal still falls through to the event's drops. A protected iron break leaves her at one ingot.